The immersive-mode setup in this activity's initView hides the status and navigation bars through calls with unclear single-letter names (q, k, r, l), so nobody can tell which bar each call hides. The calls should say what they do, with unchanged fullscreen behaviour.

Right now initView calls StatusBarUtil.setImmersionModel, then BarUtils.q and BarUtils.k on the activity. It also installs an OnSystemUiVisibilityChangeListener that calls BarUtils.r and BarUtils.l on the window. The existing comment says that listener runs again on every visibility change, not only at start. The calls all pass false, but their names don't tell me which one hides the status bar and which hides the navigation bar. My mapping is q and r for the status bar, k and l for the navigation bar, split across Activity and Window overloads. I plan to call setStatusBarVisibility and setNavBarVisibility instead and keep the same order and arguments. That mapping is exactly what I need to double-check, because a swap would quietly leave one bar visible.

The same pattern shows up in InteractiveActivity, ScienceGameActivity, CourseListActivity, both Cocos views and the dialogs, so they all get the same renaming. Some of them import the helper under the odd name e_2, and that import has to become BarUtils. I also still need to check that each call resolves to the intended Activity or Window overload. A test should confirm that on launch both bars are hidden, and that both are hidden again after a system UI visibility change, such as a swipe that brings the bars back.